Two user-facing bugs need fixing, and the profile tests need to reach screens the way users do.

First, the login response's province and city are dropped, so the profile editor probably shows no location, and saving a nickname may overwrite the stored city. Second, reporting a dynamic from an anchor's homepage probably submits without the dynamic's id.

Both should work. The tests should also open settings, the blacklist, newbie tasks and reporting from the personal centre and the homepage rows, as users do. Today they launch those activities directly, which hides faults like the report one.

Several ProfileTest cases build their target activity directly: SettingActivity for the blacklist, ReportActivity with hand-made extras, NewerTaskActivity for newbie tasks. That checks each screen alone but not the route a user takes, so a fault in how an entry point starts the next screen goes unseen. The report case is the clearest. It puts reportTag 1 and a reportUid into the intent itself, so it never touches the real caller. Meanwhile the dynamic row's report button passes reportRid as the raw value of dynamic.getDynamicid(). ReportActivity probably reads that extra as a String, so the lookup yields nothing and the request goes out without the room or dynamic id. The fix at the caller is to pass the id as a string ("" + dynamic.getDynamicid()). That leaves ReportActivity's reading side unchanged for the other callers that already send strings.

The location problem sits in LoginRequest. It copies carId, wealthlevel, phone and the stealth fields into the user, but not province or city. Anything that shows or resends the location after login therefore starts from empty. I'll read both with optString next to phone. I suspect the nickname save sends the whole profile, so an empty city would overwrite 深圳 on the server. The test should pin both sides. After renaming alice to 爱丽丝酱, tv_city in the edit screen must still read "广东  深圳" (with the two spaces), and the stored user's city must still be 深圳.

For the report path, the test logs in as carol and opens PersonalHomePageFragment for anchor 20000003 inside a TranslucentSubPageActivity. It waits for the "第一次开播" row, then builds the first data row past the ListView's header views and clicks ll_freshnews_report. follow() then picks up ReportActivity. The "举报类型不能为空" refusal and "举报成功" still hold. The request check moves from report_uid to an anchreport/addRoomReport entry whose parameters include rid=3. I match it with a regex bounded by the closing brace, so a rid elsewhere in the log can't satisfy it. The test is renamed to reportDynamic, since it no longer reports a user.

The blacklist test now goes through openPersonalCentre(), clicks bt_settting and follows to SettingActivity. It also asserts that 修改密码, 解除绑定 and 黑名单 are among the visible texts. That covers the centre's settings hub as well as H7. PhoneBindTest gets the same treatment. There it also checks the mobile option reads 绑定手机, and pauses because 设置 was a guarded tap that would otherwise swallow the next click. Its Robolectric import goes away.

The newbie-tasks test becomes personalCentreAndNewbieTasks. Before tapping rl_task it checks that the centre shows "5000 100" for the wallet. It also checks that the hlv_badge_list adapter holds exactly one badge ending in badge1.png, since no task is done yet and only the activity badge should appear. The claim-with-captcha and wrong-captcha steps stay as they are. They just start from NewerTaskActivity reached through follow().

I'm deliberately not adding direct-launch shortcuts back. The point is to exercise the real intents. Comments in RoomManagerTest and MyPropsTest should name the centre's entries by their on-screen labels (房间管理, 我的道具), matching the new tests. Edge cases still worth a look are a login response without province or city, where optString gives empty strings rather than null, and whether the homepage header count stays stable.